The call plugin has a few spots that are needlessly hard to read and easy to get wrong. When a call ends and the audio state is reset, the audio service is fetched twice and checked twice. The missed-call cleanup looks up the notification service by a raw string name and then casts it. Closing the visio screen reads raw, untyped references to the two visio activities and casts what they return. I want these cleaned up so the code is typed and straightforward, with no change in behaviour.

In the audio reset, `this.activity.getSystemService(AudioManager.class)` is already stored in `audio` and checked for null. Inside that branch the same service is fetched again into `route` and null-checked a second time. That second lookup adds nothing, because it is the same system service from the same activity. I can use `audio` for the routing step directly. On SDK 31 and up that is `clearCommunicationDevice()`; below that it is `setSpeakerphoneOn(false)` followed by the `isSpeakerphoneOn()` read. `setMode(MODE_NORMAL)` stays last, as it is now. The order of the calls does not change.

In `effacerManques`, `getSystemService("notification")` with a cast can become the class-based overload, `getSystemService(NotificationManager.class)`. That matches the style used for `AudioManager`. The loop over active notifications and the existing catch-and-ignore handling stay as they are.

In `fermerVisio`, the fields are read as raw `java.lang.ref.Reference`, so each `get()` needs a cast to `ActiviteVisioNative` or `ActiviteVisio`. `ActiviteVisio.instance` is assigned `new WeakReference<>(this)`. I'll type both locals as `WeakReference` of the matching activity and drop the casts. That also means swapping the `Reference` import for `WeakReference`. I still need to confirm that `ActiviteVisioNative.activeInstance` is declared with a matching generic type, or the plugin won't compile.

The null handling stays the same: a null reference or a cleared one still gives null, and the flag logic under the `PushNotifier.TOKEN_TYPE_EXTRA` lock is untouched. A quick check afterwards should cover three things. Ending a call on both old and new SDK levels still resets routing and the mode. Clearing missed calls still resolves even when notifications are present. Closing the visio with no live activity still follows the `tokenChecked` branch.